In lesson playback, seeking on the progress bar does not redraw the whiteboard. Strokes drawn before the seek stay on the board. After a seek back, strokes recorded later than the new position still show. The board should show only what was recorded up to the seek point, so it stays in step with the video.

Today DoodleView only accumulates. Board messages go through dataController, which remembers the packet ids it has seen for each doodle, and drawController keeps each board's operations. When the playback message repo seeks, it dispatches the status message at the new position and then the messages that follow it. The boards still hold everything drawn before the seek. Replayed packets whose ids were already seen are probably dropped as duplicates. So a seek back cannot remove a later stroke, and the earlier ones cannot be drawn again.

I will give DoodleView a method that empties every board and the packet record. Board messages are handled on ExecutorHolder's executor, so the clearing has to be queued on that same executor. That way it runs after packets already queued and before the replayed ones, with no race against drawing. Clearing on the main thread would risk exactly that race.

The method does nothing when the view is not connected. For each doodle key in packetIdsByDoodle it clears that board's operations, then calls dataController.clear(), and schedules a redraw of the current board so the blank state shows.

Elsewhere, MessageRepo has to dispatch a seek message before it fetches the status message, and BoardPresenter has to subscribe to it and call the method.

The test should seek back to a time between two strokes and check that only the earlier one shows. It should also cover leaving past the end and coming back, to check that the board resumes in step with the video.